The camera permission callback used by the photo source dialog is written against members with unclear single-letter names. Examples are the interface b.e.a.b.i_2.c, its a() and b() methods, imagePicker.a(), b_4 and a_4, and helper.a/b/c. Nobody can tell from reading it what happens when camera access is granted or refused. The photo source handler now requests the permission through the utility library's standard permission flow, so this callback must plug into that flow. The grant and denial behaviour must stay exactly as it is today.

Today CameraPermissionCallback implements b.e.a.b.i_2.c. In a() it takes the image picker from activity.imagePicker.value and calls imagePicker.a(). It then asks imagePicker.b(activity) for a caller helper. If that helper exists, it creates a file under an "EasyImage" folder in the cache directory and wraps it in a FileProvider URI and a MediaFile stored on the picker. It then builds an IMAGE_CAPTURE intent, grants URI permissions, and launches the intent through the helper with request code 34964. If no app can handle the intent, it logs "No app capable of handling camera intent" and calls imagePicker.a() again. In b() it shows a toast with the camera-permission translation text. The logic works, but the names reveal nothing about intent.

The photo source handler is switching to PermissionUtils, so this class must implement PermissionUtils.SimpleCallback, and a() and b() become onGranted() and onDenied(). I want to follow the library's own contract rather than keep a separate interface that only the handler knew how to drive. I also rename the picker members to what they do: cleanup(), getCallerActivity(), context and lastCameraFile. The helper's fields become activity, fragment and nativeFragment, its launcher becomes startActivityForResult, and MediaFile's URI field becomes uri. The toast call becomes ToastUtils.showShort.

Several other places have to agree with this. The picker is now read as activity.imagePicker with no .value, so MainActivity's property probably stops being a lazy wrapper; that still needs a look. The picker and helper classes must expose the new member names, and PhotoSourceHandler must register this callback with PermissionUtils. The comment about running cleanup again also has to name the new method.

Edge cases stay as they are. A null helper means nothing is launched. The caller context falls back from activity to fragment activity to native fragment activity, and it is still force-unwrapped. A failed URI grant is only printed, and the launch is still attempted. A test should pin down that onGranted with no resolving camera app calls cleanup twice and launches nothing. It should check that a resolvable intent is started with request code 34964 and a stored lastCameraFile. It should also check that onDenied shows the translation string as a short toast.